The medical events list view model still formats its dates through the BindingAdapters helper, which is probably no longer the place that formatting is meant to come from. This affects the "from" and "to" filter chip labels, the keys that group events by date, and the key that picks out the selected event's date header. The screen should format all of these through the project's shared date-to-text formatter. Every date shown or compared there has to come from one source, because the grouping and the selected-header lookup depend on the strings matching exactly.

Today EvnoTroViewModel calls BindingAdapters.formatDate in four places. Two build FilterData chips for the date filter: one for the "from" bound with ClearDateFilterAction index 0, and one for the "to" bound with index 1. One builds the dateKey used to group each year's events into a LinkedHashMap. The last builds selectedMonthKey from the selected event's getDataZdarzenia, so that the matching date header can be left out. I want all four to call com.bumptech.glide.DateTextFormatter.formatDate. The package name is odd for an app-level date helper, but that is where the shared formatter sits, so I use its fully qualified name at each call site rather than adding an import.

I could change only the chip labels and leave the grouping on the old helper, but that is wrong. The comparison between dateKey and selectedMonthKey only works if both strings come from the same function. If one call site used a different format, the selected header would silently stop being left out. So all four call sites switch together, and nothing else in the method changes: the null checks on dateFrom and dateTo stay, and so do the chip resource ids and the clear-action indices.

One edge case needs a look. The grouping call passes getDataZdarzenia straight through without a null check, so I have to confirm that DateTextFormatter.formatDate handles a null date the way the old helper did, or at least does not throw. I should also check that its output format matches what BindingAdapters produced, so chip text and headers do not change unexpectedly. A test should check three things: the chip labels for both bounds, that events on the same date land under one key, and that the selected event's date header is still left out.